The logging setup class is hard to read and maintain. It depends on helper classes with unclear names for ordinary work: string concatenation, equality checks, null checks, text replacement and substring search. Anyone reading it has to guess what calls like `k_2.e`, `pa.h_2.j` or `pa.l_2.m` do. I want the class written with plain Java string operations and the standard Kotlin `Intrinsics` null checks, so it reads clearly. Its behaviour must stay the same. Logs should still go to Download/UPWaiting, roll over daily, and any rolled-over file 14 or more days old should still be deleted.

Today the setup method builds the log directory as `storageDir` plus "/Download/UPWaiting/" through `StringConcat.concat`. It chooses the log file name with `k_2.a(str, str)` and configures a `DailyRollingFileAppender` with the pattern "'.'yyyy-MM-dd". The cleanup routine lists that directory and asserts the listing and each name through `k_2.e`. For each name it strips "LogFile.log." with `pa.h_2.j` and skips the name if `pa.l_2.m(datePart, "LogFile", false)` finds "LogFile" in the rest. Otherwise it parses the first 10 characters as a date and deletes the file when the age in days is at least 14. The logic is sound, but each helper hides a trivial operation behind a name that means nothing.

I am mapping each helper to its obvious equivalent. `StringConcat.concat` becomes `+`. `pa.h_2.j(name, old, "")` becomes `name.replace(old, "")`. `pa.l_2.m(..., false)` becomes a case-sensitive `contains`. `k_2.e(message, value)` becomes `Intrinsics.checkNotNullExpressionValue(value, message)`; the arguments come in the opposite order, so I have to swap them carefully. I could inline the null checks away entirely, but I'm keeping them as `Intrinsics` calls. Other classes are being moved to the same calls (`checkNotNullParameter`, `areEqual`), and keeping the checks means a null listing still fails at the same point.

For the name check I'm using `str.equals(str)`. It compares the name with itself, so it is always true for a non-null name and the file is always "LogFile.log". The one difference from a null-tolerant equality is a null name, on which `equals` would throw. The appender's `setName(str)` gets the same value either way, and callers probably pass a real name such as "Default", but that is worth a quick look. In cleanup, the live "LogFile.log" has no trailing dot, so `replace` leaves it whole and `contains("LogFile")` skips it, as before. Names shorter than 10 characters would still fail in `substring`, inside the existing try.

`StringConcat` and `ja.k_2` are no longer imported here. Whether those classes can go depends on other users across the project, and that still needs checking. A Robolectric test should pin the behaviour down. It should create a rolled-over file dated 15 days back and one dated 3 days back, then run the cleanup. The old file should be gone and the recent one kept. It should also assert that the "Default" logger's appender writes to Download/UPWaiting/LogFile.log with the date pattern "'.'yyyy-MM-dd".